The settings screen's statistics calls carry redundant casts. Every call to StatisticManager.reportEnableFloatingWindow and reportDisableFloatingWindow casts getActivity() to Context, even though an Activity already is a Context. This happens in the floating-window toggle handler, in the only-home / usage-permission branches, and in the usage-permission result callback. The casts are noise. They make readers wonder whether some overload or type issue requires them, and linters flag them as redundant. Please remove them so the calls read cleanly. The reported events, their labels and all other behaviour must stay exactly the same.

Right now the fragment reports floating-window enable and disable events in several places. There is the "enable_floating_window" branch of the preference-change listener with the label "Setting". There are the SDK_INT below 21 path, the MIUI path with the usage permission already granted, and the non-MIUI path, all labelled "setting_only_desktop". Last, onActivityResult reports after the usage permission is granted. Each call passes (Context) getActivity().

getActivity() returns a FragmentActivity, which is a Context subclass. So the cast is a no-op upcast, and the method receives the same object either way. Overload resolution is the only reason such a cast could matter. If StatisticManager had another reportEnableFloatingWindow overload taking an Activity, or some other supertype, with the same string argument, dropping the cast could bind to a different method. I still need to check StatisticManager's signatures before relying on this. Assuming there is a single Context-taking variant, removing the cast changes nothing at runtime.

I'm leaving the call sites, labels and surrounding logic alone. This includes the Logger lines, the requestUsagePermission call and appSettings.setFloatingOnlyHomeEnabled. Adding a null check on getActivity() would be a separate behavioural decision, and it doesn't belong in a cleanup. After removing the casts, the Context import may become unused, so I should check whether anything else in the file still uses it. No new test is really needed. A test could verify that toggling "enable_floating_window" still calls the enable or disable report with "Setting", and that the only-home paths still report "setting_only_desktop". Mainly, the build compiling without ambiguity is the check.